When a plan is tapped in the recharge plan sheet, the amount or data field sometimes stays empty. This happens when the sheet's tag is a string equal to the expected tag but not the same object. Selection should fill the right field whenever the tag text matches.

In onItemClick, the listener compares holder.getTag() to RechargeFragment.AMOUNT_TAG and DATA_TAG with ==. That is a reference check. It only passes if whoever opened the sheet passed those exact constant objects. A tag that is built, read back from saved state, or otherwise copied has the same text but fails both branches. The click then does nothing. The comment even warns about this requirement, which shows how fragile it is. I'm switching to content comparison. The call goes on the constant, as AMOUNT_TAG.equals(holder.getTag()), so a null tag simply matches neither branch and doesn't throw. The existing comment needs updating to say tags are now compared by content. The price handling stays as it is: the int cast still truncates 199.5 to "199".

A test should open the sheet with a tag that is a new string equal to AMOUNT_TAG and check that amountField is set from the clicked plan. It should do the same for DATA_TAG and dataField. It should also cover a null or unrelated tag and confirm that neither field changes.